The class behind native address-book contact syncing is called NativeContactsSync2. That name is vague and carries a version number, so it doesn't say what the class is for. It should have a clear, descriptive name, used the same way by every collaborator and continuation, so the contact-sync code is easier to read and navigate.

Today the continuation that resumes native contact deletion keeps a reference typed as NativeContactsSync2. Its invokeSuspend sets the sign bit on label to mark a resumption. It then calls the static NativeContactsSync2.deleteNativeContactsForAccount with the repository, a null account argument and itself. Many other places hold that type or call its static helpers: the save, delete-old, do-delete and modification-info continuations, the broadcast receivers, AccountResetManager, AggregationExceptionSyncJob, ContactsChangeNotifier and others. Several of them already name the field "repository", which shows the intended role better than the class name does.

I'm doing a pure rename to NativeContactsRepository. I'm not adding a typealias or wrapper, because a second name would keep the confusion going. Nothing about behaviour changes. The label bit handling, the null argument, and the use of the static logger and actionHandler all stay as they are. Every reference has to move together, and that includes nested types such as SyncActionHandler and the static logger. Some constructor parameters are still called nativeContactsSync2 and probably deserve a later cleanup. A full compile, plus the existing sync and deletion tests, should confirm nothing still points at the old name.